Activities across the app import the DI injector type under a different alias, so `injectDependencies` signatures name a type that doesn't exist by that name. This makes the code harder to read and search. Every activity should refer to the injector by its real name.

Right now ViewBadgeActivity, like many other activities, imports `app.di.ActivityInjector` under the alias `ActivityComponent`. Its `injectDependencies` override then takes an `ActivityComponent` parameter and calls `injectViewBadge(this)` on it. The alias only renames; the type and the call are the same as without it. The problem is readability. Someone searching for `ActivityInjector` usages misses these overrides, and someone reading the signature goes looking for a class called `ActivityComponent`.

The fix is to import `ActivityInjector` plainly and use that name in the override signature. I keep the parameter name `activityComponent` and the `injectViewBadge` call as they are, because the goal is only the type name. I won't add a typealias in the DI package: that would keep the indirection instead of removing it. The same edit has to go into every activity that uses this alias, and I should check for any stragglers. Other aliases in the import block, such as `ShareParams` and `CompetitionShareType`, are separate and stay. Nothing changes at runtime, so a successful compile with the overrides still matching is the check.